The fingerprint signer reports its failures to listeners with bare integer status codes such as 0, 1, 10, 12, 14 and 24. A reader cannot tell what any of these codes means without looking elsewhere, and nothing ties them to the project's shared set of core status values. If a code is mistyped, or a shared value later changes, the reported status quietly drifts out of line with what the rest of the SDK reports. Each status code in the signer should be written using the project's named core status values. The behaviour callers see must stay exactly the same.

Today the signer builds every DYStatus from a literal integer. The authentication error callback reports a user cancellation as 10. It reports FINGERPRINT_ERROR_LOCKOUT_PERMANENT as 24, with a suggestion to unlock with PIN, pattern or password. It reports FINGERPRINT_ERROR_LOCKOUT as 12 and falls back to 1 for other errors. The sign path reports any exception from update or sign as 1. The start path compares the availability status against 0, then maps any failure to 14 while keeping the original description and suggestion. Its catch blocks use 14 for KeyPermanentlyInvalidatedException and UnrecoverableKeyException, 10 for IllegalStateException, and 1 for everything else.

Nothing here is a behaviour bug. The problem is that these numbers are magic. The comments even have to explain them ("reported as code 1", "reported as code 14"). The rest of the SDK already has DYCoreStatus, which has named constants and a constructSucceed helper. I want this file to speak that same vocabulary, and I am making the same sweep in the token factory, the internal token and the ECDSA token, so all of them stay consistent.

The mapping I intend is as follows. 0 becomes DY_SUCCEED, 1 becomes DY_EFAIL, and 10 becomes DY_EUSERABORT. 12 becomes DY_EINCORRECT_PIN, 14 becomes DY_ESTATE_CHANGED, and 24 becomes DY_ETOUCHID_LOCKED. Before I write these in, I need to open DYCoreStatus and confirm that each constant holds exactly the integer it replaces. The whole point is that the code values do not change, and a wrong pick would silently change what listeners receive. Two of the names read a little oddly for their use. DY_EINCORRECT_PIN is used for a temporary fingerprint lockout, and DY_ESTATE_CHANGED is used for "fingerprint unavailable". I keep the mapping driven by the existing numbers rather than by which name sounds best, because re-mapping to a "nicer" code would break callers that switch on the current values.

I could have added a local set of constants inside the signer, or helper factories such as a fail(msg) method. I rejected both. Local constants would duplicate DYCoreStatus and could drift from it. Helpers would obscure the one-to-one mapping that this change is meant to make obvious. Using the shared constants directly keeps every call site recognisable and greppable.

The descriptions, the suggestions and the control flow all stay as they are, including the early returns and the dialog.onAuthError call in the sign failure path. The comments that mention "code 1" and "code 14" still describe what happens, but they now reference numbers that no longer appear in the code. They probably deserve a light touch so they name the constant. DYCoreStatus needs to be reachable from this class, either through the same package or an import, so I should check that too.

For testing, the valuable assertion is that every path still yields the same integer. Authentication errors for user cancellation, permanent lockout, temporary lockout and an unknown error id should give 10, 24, 12 and 1 respectively. A failed availability check should give 14 and carry over its description and suggestion. The key-invalidated and unrecoverable-key exceptions should give 14, an IllegalStateException should give 10, and a generic exception should give 1. A small test that checks each DYCoreStatus constant against its numeric value would guard against future renumbering.